The Fujifilm SPA test for picking more photos only checks that the picked image is reported back to the page script. It never checks that any image is actually uploaded. The test should also prove that choosing a photo opens the upload gate, and that the given images and the picked one arrive at the local upload server.

Today morePhotosComeThroughThePicker opens the SDK activity for user_1 and calls addMorePhotos. It checks that FFAlbumsViewActivity is started and that the picker finishes. It also checks that fromAppGetUserImages and fromAppImagesSelectedFromImagePicker mention three.png. A regression where the upload never starts would slip through, because only script calls are recorded. I want the test to also observe the side effect on disk: files written under the local servers' spa-files directory. That directory is found through the localservers.dir property, with target/localservers as the fallback.

Other tests may already have written to that folder, so I count its entries before addMorePhotos. The folder may not exist yet, which counts as zero. The upload runs asynchronously, so I use ScriptRecorder.await rather than asserting at once. I wait until the count reaches at least before plus three, which covers the two images given and the picked one. Using "at least" rather than an exact count keeps the test stable if something else writes to the folder.